The property setters in RecallMedia name their parameter `in`. Nearby model classes use names like `obj`, `v`, `m`, and even `oldValue` for the same kind of argument. This mix makes the generated API and IDE hints harder to read. In ReportOption, a setter needed a comment explaining that its argument is the new value "despite its name". The setters in RecallMedia should name their argument `value`, to match the other model classes being tidied up. Behaviour must not change: the same fields are assigned and the same property-change events are fired with the same old and new values.

Each setter in RecallMedia follows the same pattern. It saves the current field in a local `temp`, assigns the argument to the field, and calls `firePropertyChange` with the matching `Fields` constant, the saved old value and the new field value. The argument is called `in` throughout. That covers the int setters (recall action expiration time, restore job id, container id, container capacity), the boolean ones (move media to override protection pool, auto acknowledge), the String ones (recall reason, task description, container pattern) and the object ones (destination, spare media group, action type).

Nothing is functionally wrong. The problem is naming. `in` reads like a stream, or like a direction marker, and it differs from every other model class. In the related files the same role is filled by `obj`, `v`, `m` and, worst of all, `oldValue` in ReportOption, whose doc comment has to warn that the argument is the new value anyway. I want every setter to use the same name, `value`, so a reader sees at once that the argument is what the field becomes. This class is one part of that sweep.

Because the method signatures keep their types, the change stays limited to the parameter name. I considered also renaming the local `temp` to something like `oldValue`, or collapsing the setters into a shared helper. The code suggests both, since the pattern repeats in every setter. I am leaving them alone. Touching the locals or the structure would widen the change and risk altering what gets fired. The goal is only a consistent parameter name. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. The one exception would be code that reads parameter names through reflection, and that probably does not apply here.

The edge cases are the ones already documented, and they stay as they are. The old value passed to listeners can be null when a field was never set or read; the comment on `setRecallActionExpirationTime` says so and remains. The primitive setters box their argument, so they cannot clear a field back to null. I have to make sure no setter already has a local or field that would clash with the name `value`, or be shadowed by it. Each setter body refers only to `temp`, the field and the argument, so the rename is clean. Every assignment has to switch to the new name in the same edit, or the build fails. That makes a missed spot easy to catch.

Other model classes get the same rename, with `obj`, `v` and `m` becoming `value`. In ReportOption, the doc comment should lose the "despite its name" remark once its parameter is renamed. Other files in the sweep still need checking for the same pattern.

No new behaviour needs testing. A useful test still pins down the contract the rename must preserve. For each setter, register a property-change listener, call the setter, and assert three things: the event uses the expected `Fields` name, the old value is the previous field value (or null if never set), and the new value equals the argument. For the int and boolean setters, also check that the boxed value reaches the listener. This guards against a slip where the field ends up assigned to itself rather than to the argument.